UI code reaches localized strings through several separate helpers: strings.StringResources, v3.StringResources, app.i18n.T and app.i18n.StringResources. Callers should use one shared localization entry point, so that every screen, share sheet and toast resolves text the same way and in the current language.

IntentLauncher's share case, action 4, wraps a plain-text SEND intent in a chooser. It gets the chooser title from StringResources.get("share") out of the strings package. Other callers reach the same kinds of keys through other classes. WalletInviteAction and ShareChartAction use v3.StringResources, ShareSamagriAction uses app.i18n.T, and ProfileSubmitTask uses app.i18n.StringResources. With four entry points, a language switch or a missing-key fallback can behave differently from one screen to the next. I am moving everything onto app.i18n.Strings and not keeping any of the old ones. The existing helpers live in different packages and do not share one method spelling, so no one of them is a clean base to keep.

Here the only changes are the import and the call. Strings.get("share") keeps the same key, and the dial, map and share behaviour is otherwise untouched. The other callers need matching edits. For example, getString becomes get and getLabel becomes number in ShareChartAction. Files not yet checked may still import the old classes. Those imports need a search so that nothing breaks at compile time. A test should confirm that the chooser title for "share" comes back localized in each supported language.